Our job tests press buttons by calling the click handler on a view directly. That fires even when a real user could not tap the view: when it is disabled, hidden, or not clickable. A test can therefore pass while the screen is broken. The GDPR continue button is one case: it could stay disabled after the box is ticked and the flow would still move on. I want every press in the job tests (first run, switching building, logout, building info, change password) to act like a real finger and fail the test when the view cannot be tapped.

Right now every job test drives the UI with `performClick()` on whatever view `findViewById`, `item(...)`, `Screens.row(...)` or `withText(...)` returns. `performClick()` calls the view's click listener without checking the view's state. A disabled button, a view with `GONE` visibility, or a view nobody can reach still reacts. In `FirstRunJobTest` the GDPR test asserts that `btnContinue` starts disabled, then ticks `cbAcceptGdpr` and presses continue. Nothing checks that continue actually became enabled, so a broken enable rule would go unnoticed. The tutorial walk in `pages` has the same gap. It presses `btnNext` until `btnDone` is visible, and it would keep pressing a hidden or disabled next button.

The cause is the gap between `performClick()` and a real tap. I want one shared helper, `Screens.tap(View)`, placed next to `Screens.follow` and `Screens.start` because every job test already uses them. It probably checks that the view is shown, enabled and clickable before it clicks, and fails with a clear message naming the view when any check fails. I could add an `assertTrue(view.isEnabled())` before each press instead. That would be easy to forget and would repeat across five files. Dispatching real touch events would copy Espresso, which these Robolectric tests avoid. One helper keeps each call site a single line and makes the rule the same everywhere.

Some cases need care. `ChangePasswordJobTest` climbs from a text view up to the first parent that `hasOnClickListeners()` before pressing. The tap has to accept that parent, so clickability should be judged the way Android judges it for a view with a listener. `item(...)` in the settings tests presumably returns the clickable row for a menu label, and that still needs a look. Some call sites cast to `CheckBox` first. That is harmless, because the helper takes any `View`. A checkbox inside a row may be focusable and clickable on its own, and I must not reject it. I also have to decide whether the helper idles the main looper. `BuildingInfoJobTest` still calls `ShadowLooper.idleMainLooper()` after tapping `tvDirection`. So the helper should probably leave looper handling to the callers, and tests that already wait through `Screens.follow` keep doing so.

Every `performClick()` in the job tests moves to the helper. That covers first run, switching building, logout, building info and change password, plus the tutorial skip and done buttons and the settings entries. Where the press happens on the result of `Screens.follow(...)`, the call simply wraps that expression. Any other test files that still call `performClick()` need a search, so none are left on the old path.

As for what a test should pin down, the GDPR flow is the clearest case. Continue is disabled at first. Tapping it then must fail, not finish the activity. After the box is ticked, the tap must succeed and `isFinishing()` must become true. For the tutorial, `pages` should only move forward while `btnNext` can really be tapped, and the list of page titles must still match the admin's modules exactly.